The CMPCertificate choice decoder stores each decoded alternative under a bare number (1, 2 or 3). That makes it hard to tell which option is meant, and a mismatch with the declared choice IDs would be easy to miss. Decoding should record each alternative under its named choice identifier, consistent with the other ASN.1 choice classes.

Today the decode loop in CMPCertificate checks each tag in turn. X.509 is first; APPL CONS 33 is the passport CVC and APPL CONS 34 is the non-self-describing CVC with header. After resetting the buffer and decoding the matching option, it calls setElement with the literals 1, 2 and 3. The class probably already declares _X509V3PKCERT, _SELFDESCCVC and _NONSELFDESCCVCWITHHEADER with those same values, which is why it works now. Still, nothing ties the literals to the constants used by getElement callers or by encode. The same cleanup is under way in AttributeCertificateInfoV1_subject, while ResponderID and POPOPrivKey already use named constants, so I want this class consistent with them.

Renumbering or restructuring the loop would change behaviour, so I keep the change to swapping literals for the named constants. I need to confirm the constant values really are 1, 2 and 3 so the stored choiceID stays the same. A test should decode one sample of each certificate kind and assert that getChoiceID returns the matching constant. It should also check that an unknown tag still throws Asn1InvalidChoiceOptionException.